The app's configuration object has no way to give screens the app's terms of use or privacy policy page. Kotlin callers also cannot read the Apple subscription management page as a property, and there is no single call that stops this device's push installation listening to its topics when the user signs out. Settings and sign-out flows need all three, with an empty link when none is configured.

Right now AppConfig exposes the help page link, both as a @JvmStatic getter and as a property, plus getSubscriptionAppleManageLink, which returns APPLE_SUBSCRIPTIONS_URL. The configuration data is gaining nullable termsOfUseUrl and privacyPolicyUrl fields. I'll add getTermsOfUseLink and getPrivacyPolicyLink that read them through config?.…orEmpty(). That covers both a configuration that is not loaded yet and a missing field, and callers check for an empty string rather than null. A blank value sent by the backend still comes back as-is, so callers that care should test isBlank. I'm also adding a subscriptionAppleManageLink property for Kotlin callers. Its getter must get @get:JvmName("subscriptionAppleManageLinkValue"), otherwise its JVM getter would clash with the existing getSubscriptionAppleManageLink.

For sign-out I'll add unregisterInstallationChannel. It logs the call and then calls RegistrationIntentService.setTopics(emptyList()), so the next sign-in can register its own topics. I prefer that to a separate unregister path, because setTopics is probably already how topics are managed. The sign-out flow (App.signOut) still needs a check that it actually calls this. Tests should pin the empty-string results for a null config and for a null field, the configured value coming through, and setTopics receiving an empty list.